The bulk third-party OAuth config reaction function uses names that don't match what they hold. The index into the reaction values is called a client ids index, but the entries are third-party OAuth config ids. The setter for the third-party config DAO service is named as if it took a plain OAuth config service. These names should describe their actual contents so readers aren't misled, and behaviour should stay exactly as it is.

Today the abstract bulk-op class reads `value[CLIENT_IDS_INDEX]` as a `String[]`, turns each entry into a `Long` before any operation runs, and gets its `ThirdPartyOAuthConfigDaoService` through an `@Autowired` final setter called `setOAuthConfigDaoService`. Both names are misleading. The array holds third-party config ids, which are separate from the `clientId` field on a config entity. The setter name also leaves out "ThirdParty", even though both the field and the parameter include it. I'll rename the constant to `CONFIG_IDS_INDEX` and keep its value at 0. I'll rename the setter to `setThirdPartyOAuthConfigDaoService`. Parsing, the all-or-nothing `NumberFormatException` behaviour and the empty-list success path all stay the same. This belongs to a wider naming cleanup alongside the logger and RSA key variable renames.

The setter is public, so it carries the most risk. Spring injects through the method annotation, so the new name doesn't affect wiring. The method is final, so no subclass can override it. However, tests or configuration that call `setOAuthConfigDaoService` directly probably exist and need a look, and they must move to the new name. Tests should confirm that concrete subclasses still receive the DAO service and that id parsing works as before.